The rating confirmation dialog only works when its listener is the one anonymous implementation that lives in the main screen helper. Any other listener makes a button tap crash with a class cast failure. The listener interface itself declares no methods. Other screens should be able to show this dialog with their own listener and receive the confirm and dislike callbacks without depending on the main screen.

Right now OnUserConfirmRatingListener is an empty interface. Because of that, onViewClicked casts the listener to MainHelper$1 before it can call onUserConfirm or onUserClickDislike, and any other implementation throws. The cast also makes this dialog import a class from the main UI package. The fix is to declare both callbacks on the interface itself and call them through listener directly. Doing that lets me drop the cast and the import. Adding an instanceof check would only trade the crash for a silent no-op.

The behaviour otherwise stays as it is. Fast double clicks are still ignored through MyViewUtils.isFastDoubleClick. btn_rate confirms, and any other bound button (btn_later) reports dislike. The null-listener case is still guarded, and dismiss still runs even when no listener is set. The existing implementer in the main helper probably needs its methods marked as interface overrides, and I should look for other places that cast to it. A test should use a plain stub listener, check that rate calls onUserConfirm and later calls onUserClickDislike, and check that a null listener still dismisses without a crash.